The comment above the sneaking smoke effect in Boots_w lists centre points only at 1.9 and at 1 (twice). The code also plays a centre effect at 1.5. The comment should list every centre point, so readers trusting it don't misjudge where particles appear.

When the player is sneaking, the handler plays SMOKE effects via p.getWorld().playEffect. Some are at p.getLocation() raised by 1.5, some by 1.9, and more follow. The comment describes two rings at 1.5 and 1 above the feet, one block out in ±x and ±z. It then says the centre points sit at 1.9 and at 1, the latter twice. Yet the first centre call uses an offset of 0, 1.5, 0, a height the centre list leaves out. So the comment undercounts what the code emits, and someone tuning the effect could miss that a centre particle already exists at ring height.

I am fixing the comment, not the code. The 1.5 centre effect looks deliberate, and removing it would change what players see. I add 1.5 to the centre list and leave the example coordinates for the upper ring at (10, 64, 10) as they are. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.